The socket setup in SocketIOFactory explicitly casts the shared OkHttpClient to WebSocket.Factory and Call.Factory before handing it to IO's default-factory setters. The casts are noise and pull in an otherwise unused import. The code should pass the client directly, with the same behaviour.

Right now I fetch the OkHttpClient from DorlarioProvider.getEnv() and pass it to IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory. Each call goes through an explicit cast, to okhttp3.WebSocket.Factory for the first and okhttp3.Call.Factory for the second. OkHttpClient already implements both interfaces, so the casts are upcasts the compiler does on its own. They add clutter, and the WebSocket import exists only for that cast. The comment above the calls already says the same client instance goes to both factories, and that stays true.

I'll drop both casts and the now-unused WebSocket import, leaving the OkHttpClient import in place. I'm not switching to separate adapter objects or separate clients, because sharing one instance is the stated intent. I also need to check the setter signatures take the interface types and aren't overloaded in a way that makes the calls ambiguous. The change is behaviour-neutral, so a compile plus a basic connect through the factory should be enough. A test could assert that both IO defaults end up referencing the same client instance as ioOpt.callFactory.